Manual news request buttons report to the kind 1 holder that TaskRunnable builds from the TalbeVioManager and the request. RequestManager.enqueue and the button load callback still expect the older PromoCreativeLoader, so the types disagree. Button loading should accept that holder directly, and the class notes should describe the flow correctly.

RequestManager.dispatchCallback currently takes a PromoCreativeLoader. It casts its placement to TalbeVioManager and its callback to s0, then posts a DispatchRunnable of kind 6 through TaskPoster. ButtonLoadCallback also stores a PromoCreativeLoader. The holder built for a manual request is a NewsTask, though, with the manager as target and the request as argument. I am switching enqueue, dispatchCallback and ButtonLoadCallback to NewsTask and reading target and argument in place of placement and callback. I prefer that to wrapping the NewsTask in a PromoCreativeLoader, which would add a copy step for no gain. The NewsTask class comment still says enqueue takes a PromoCreativeLoader, so I am rewriting it to say that dispatchCallback hands both fields to DispatchRunnable kind 6.

One edge case is the kind 5 NewsTask, whose target is a MultiRoleHelper. If one ever reached dispatchCallback, the TalbeVioManager cast would fail, so the callers probably need a look to confirm that only kind 1 holders are enqueued. A null holder is still ignored. A test should check two things: a kind 1 holder posts a kind 6 DispatchRunnable carrying the manager, the request and the button, and passing null posts nothing.